In both cost extraction offline reports, the comparison report and the info report, the list of Excel column aliases is named `treeSet` and `excelAliasTreeSet`. It is actually an ArrayList that is sorted by cell number. Anyone reading the name expects TreeSet behaviour, meaning automatic ordering and removal of duplicates. Neither happens, and duplicate cell numbers are in fact kept. The names should describe what the variables really hold, so readers are not misled about ordering or duplicates. Report output must not change.

Today `getPricerExcelAliasAnnotation` builds an `ArrayList<ExcelAliasBean>` called `treeSet`. It reads the fields declared directly on the given class and adds one bean for each field that carries the alias annotation. It then sorts the list with `Collections.sort` and `ExcelAliasComparator` and returns it. Callers store the result in `excelAliasTreeSet` and loop over it. For each alias they create a cell at `getCellNum() - 1`. The names suggest a TreeSet, but the comment notes that the sort is stable, so duplicate cell numbers stay in declaration order. A real TreeSet would behave differently: with a comparator on cellNum it would drop the second entry for a repeated number. A maintainer who trusts the name could "simplify" the code back into a set, or could wrongly assume that duplicates cannot reach the writing loop.

I'm choosing a rename over switching the type to a TreeSet. Changing the type would change behaviour, because columns with duplicate cell numbers would silently disappear. The list plus explicit sort is already correct, and only the naming is wrong. So I rename `treeSet` to `aliasBeans` and `excelAliasTreeSet` to `excelAliasBeans`. That covers the local in `getPricerExcelAliasAnnotation` and in the writing method of both report classes, since the two copies mirror each other. Keeping them consistent avoids the same confusion in the sibling file.

These are local variables only, so the public signature and its return type stay as they are, and no callers outside the methods need touching. It's still worth a quick search for other `treeSet` names elsewhere in the project. A test should pin the behaviour the name now implies. For a bean class with two fields annotated with the same cellNum, both entries should be returned, in sorted order with declaration order kept between the pair. The generated rows should be identical before and after the rename.